Pinch-zooming in ScaleLayout has no test coverage. Nothing checks that a two-finger spread actually scales the child, or that zoom stops at the configured maximum and at a minimum. I want tests that catch regressions in both the scaling and the clamping.

The layout tests only drive single-finger input through tap and double-tap helpers, so ScaleLayout's pinch path is never exercised. I am adding a two-finger pinch helper to Gestures. It places the fingers on a horizontal row around a centre and moves them from one span to another in ten steps, then releases the second pointer and the first. That helper lets me write a ScaleLayout test. I also reuse it in TinyWidgetsTest, where a spread should widen the pan range.

For the test, I build a ScaleLayout in code with a 200×200 child centred in it. I call onFinishInflate by hand, probably because the layout picks up its child there. I set setMaxMultiple(2f) and host it at 300×400, then pinch around the centre at (150, 200). A spread from 100 to 150 should give a child scale of 1.5, with a small tolerance. A further spread from 100 to 280 overshoots, so the scale must clamp to exactly 2. Closing from 280 to 20 must clamp to exactly 0.5, which is probably the layout's lower bound. Asserting the clamped values with zero delta pins down that clamping is exact, not approximate.